The TapAd init code reads the app name into a local variable whose name is misspelled (`app_nmae`). This makes the code harder to read and search, and it invites mistakes when the init block is edited later. The variable should get its intended spelling, and behavior should not change.

In the TapnAdManager init path, I fetch three values from the PluyInterface params: tapad_appid, tapad_appname and tapad_adkey. The app name goes into a local named `app_nmae`. That local is used in two places. One is the println that logs tapad_appname. The other is `withMediaName` on the TapAdConfig builder. The typo is confined to this method, so renaming the local to `app_name` at its declaration and both uses is enough. The logged text, the param key and the value passed to the builder all stay the same.

This belongs with the other local-name cleanups going on. Examples are `verName` in Util's app-name and package-name getters, and `intiInitCallback` and `vssss` in AgentCallBack. I am fixing only the name here. I am not touching the `Long.parseLong(app_id)` behavior or how the key is masked in logs. No new test is needed. Compiling and a quick init run that confirms the same media name is enough.